Java callers of NavigationUtil's shared navigation callback have to go through NavigationUtil.INSTANCE.getCallback(), and the callback type is nested as NavigationUtil.GalneNexCallback. This is noisy and awkward from Java. Callers such as the screen-cast navigator should be able to reach the shared callback directly, as a plain static member of NavigationUtil.

Right now ScreenCastNavigator's three entry points all end their ARouter chain with navigation(context, NavigationUtil.INSTANCE.getCallback()). That call goes through a singleton instance and a getter, which is probably how a Kotlin object looks from Java. The screen-casting methods and gotoScreenSearch all repeat the same boilerplate. I'm reshaping NavigationUtil so the callback is a static field. Then each call becomes NavigationUtil.callback. I'm also moving the callback type out to its own top-level GalneNexCallback in app.userblock, so Java imports it directly and doesn't need the nested name.

No behaviour in this class changes. The same extras (cast_url, cast_type and cast_from, or just cast_from for the search page) are still passed, to the same routes. Only the way the callback is reached changes. The other usages still need checking: the delete-account dialog's import already needs updating, and any other remaining INSTANCE.getCallback() or NavigationUtil.GalneNexCallback references will break the build. A test should confirm that the router receives the same shared callback instance as before.